The murmureur spawn procedure puts explicit casts around values that already have the right type. One example is the sound looked up from the Forge sound registry for the screamer effect. This clutters the code and pulls in an import used only for the cast. The sound call should read cleanly and behave exactly as it does now.

In MurmureurSpawnProcedure, when the screamer sound plays, the code looks up "whisperer:crimurmureurscreamer" with ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to SoundEvent before passing it to m_5594_ on the server side or m_7785_ on the client side. The registry lookup probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only for it. I'll drop both casts and the import. The arguments stay the same: NEUTRAL source, volume and pitch 1, and the false flag on the client path. The call is otherwise unchanged.

The same cleanup goes into WhispererModEntities, where the cast on the builder's m_20712_ result is redundant, and into WhispererModTabs, where the ItemLike casts on the spawn egg and item suppliers are redundant. That lets the ItemLike import go too. I can't see how a null registry result was handled before, but the casts had no effect on it, so nothing changes there. The main check is that the project compiles without unchecked or ambiguous-overload complaints. After that, a quick in-game spawn should confirm the screamer still plays on both sides.